Each screen currently starts its own first data load by hand at the end of view setup, so the order depends on every class remembering to do it. Loading should be driven uniformly by the shared base lifecycle, and the two bag tabs must keep working.

Activities such as BlackListActivity, MineLikeActivity, LikeMineActivity, ChargeSettingActivity, MaleFeeSettingActivity and SeeMineActivity each declare their own initData and call it last in their setup method. Comments like "Called last so the adapter and its listeners exist" show that ordering is enforced by convention only. These activities now override initData and drop the manual call, which probably means the base activity classes call it after view setup. That base ordering still needs a look to confirm it runs after adapters and listeners are attached. LikeMineActivity still shows its loading view during setup, while onRetry calls initData without it.

In BagGiftFragment the public initData is reached from two places: loadData, after showLoading, and the refresh listener. If BaseFragment gains or already has an initData hook, this fragment's method would probably clash with it or be called twice. BagPropFragment has the same problem. I am renaming the method in both fragments to loadBag and updating both call sites. This keeps the loading flow unchanged and avoids an accidental override.

A test should check that each bag fragment loads exactly once on loadData and again on pull-to-refresh. It should also check that each activity issues its first request once, and only after its adapter is set.